The menu has no automated tests, so regressions in stage selection, the name editor and record keeping go unnoticed. I want tests that drive the real game under an emulator and check its menu state. Today that state cannot be read or set from a test.

MenuController keeps its panels (current, main, name, result), its items (level, stage, nameItem, timeItem, recordItem) and the record arrays recordTimes and recordNames all private. A test in the same default package needs to read and set these. It must set level.value and stage.value, compare current against main or result, and read item labels and record entries after a reload. GameCanvas has the same problem with menuCommand and message.

I could add getters and setters, but that only grows the class to serve tests. Widening these fields to package-private is smaller and keeps them hidden from other packages. The back command, nameChars and time stay private because the tests do not need them. The tests should pin down three things. Menu navigation builds the chosen stage. The name editor changes the letters and returns to the main menu. A record is replaced only by a better time, and records survive a close and reload.